The scanning screen stores its generated reading and its completion marker in fields named `i1` and `val`. Those names say nothing about what the fields hold. The fields should be renamed to say what they mean, so the report screen and the tests read clearly. Behaviour must not change.

Right now `HeartBeat_Scanning.i1` holds the random base reading, `new Random().nextInt(10) + max[2]`. The comment says this falls in 50..59. The report activity reads it, adds 90 when `result_value` is 2 and subtracts 20 when it is 1, then shows the result with " BPM". The instance field `val` is set to 0 before the touch listener is installed and to 1 when the scan finishes. The release handler checks `val == 0` to decide whether to show the warning. I'm renaming `i1` to `heart_rate` and `val` to `scan_complete`. I'm keeping them as ints with the same 0/1 values rather than turning `val` into a boolean, so the logic stays exactly the same. `val2` may deserve the same treatment later, but its meaning still needs a look.

`i1` is public static, so every reader has to change with it. That means this report screen and the scanning test, which checks the 50..59 range and the +90 and −20 readings. I should search the project for any other use. The tests need only the new name. Their assertions about the reading, the volume-key offsets and the "trick" flow stay the same and should still pass.